The topic recommendation list's cover image load chains Glide calls with unclear single-letter names such as b(), a() and a(). These names do not match the Glide API the rest of the project is moving to. The load should use the readable Glide builder calls so it compiles and shows the default background on load and on error, centre-cropped.

In bindTheme, when the theme has a non-empty cover URL, the code calls Glide.with(activity).load(url) and then chains b(R.drawable.defaut_img_bg), a(R.drawable.defaut_img_bg) and a bare a() before into(tvTopicImage). These method names are unclear. The pattern repeats across other adapters, such as TopicThemeAdapter1 and PostsImgAdapter, and there the same b/a/a() slots are being mapped to error, placeholder and centerCrop. The empty-URL branch still sets defaut_img_bg directly and needs no change.

I'll keep the existing argument order and map b to error, the one-argument a to placeholder, and the no-argument a() to centerCrop. That matches the sibling adapters, so the drawables behave the same everywhere. This is a line-level rename, not a wrapper helper, to stay consistent with the other files. A check should confirm the placeholder shows while loading, the default image shows on a failed URL, and the cover is centre-cropped in tvTopicImage.